The horizontal crosshair line in the CFS chart lands at the wrong height, because the pixels-per-price scale is cut to a whole number. When the price range is wider than the chart height, the line collapses onto the bottom edge. The cursor should track price precisely and match the drawn price line.

In drawCursorLine, perY is an int computed as the chart height times 100000 over the price range times 100000, then cast to int. The y position is measured up from the bottom as (price - min) * perY. For a 300 px height and a range of 0.7, the true scale of 428.57 is truncated to 428, so the cursor drifts from the price line. Once the range exceeds the height in pixels, perY becomes 0 and the line sits on the bottom edge. The base class TenChart is moving perY to double in drawChartLine and drawFSChartLine, and the cursor has to use the same scale as drawFSChartLine or it will drift from its line.

I'll make perY a double and drop the cast, keeping the existing scaling and the guard against a zero range. The default of 1 stays for a flat range. Whatever later turns the y value into a pixel coordinate probably still needs a look to confirm it rounds or casts only at the end. A test should check that a range of 0.7 on 300 px gives 428.57, and that a range larger than the height gives a fractional scale instead of 0.